The protobuf message classes carry three odd public methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the normal protobuf method. The static parseFrom(CodedInputStream, ExtensionRegistryLite) also goes through an unusual mergeFrom_5 entry point on the builder. These should go away so the classes present only the standard protobuf API. That makes them easier to read and keeps them consistent across every message type.

In TTPBRequest$TTRequestSecondCard, the three _2 methods return MessageLite and MessageLite.Builder. Each just calls getDefaultInstanceForType, newBuilderForType or toBuilder, so they add nothing except surface area. Why they have those suffixed names is unclear. Nothing in this class calls them, though other code in the project still needs a look for callers. Once they go, the MessageLite import is unused. The nested MessageLite.Builder import stays because it is imported separately. The parseFrom overload taking a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(...).buildParsed(). I want it to call the ordinary mergeFrom with the same arguments. That depends on the builder exposing a mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete builder type, which I still need to confirm in the Builder class. Otherwise buildParsed would not resolve.

I am not adding deprecated aliases. The wrappers are pure forwarding, and keeping them would defeat the point. The same cleanup applies to the sibling message classes, such as TTRequestTable, PBGame$Table and PBLogin$FindUserList, so the pattern stays uniform. A test should parse serialized bytes through this parseFrom overload, with and without an extension registry, and check that fields round-trip. A compile check should confirm that nothing still references the _2 methods or mergeFrom_5.